In the network password step of device setup, the advanced (static IP) configuration group includes the SSID field instead of the static IP section title. Toggling advanced settings shows or hides the SSID layout while the static IP title stays put. The group should hold the title, not the SSID.

The binding builds target.advancedConfigurationViews from five layouts: IP address, subnet mask, gateway, DNS and SSIDLayout. Whatever code walks this list, probably to show or hide the advanced static IP section, therefore acts on the SSID layout. The SSID does not belong to static IP settings. The heading that does, staticIpTitleTextView, is left out of the group. I replace the fifth entry with staticIpTitleTextView and keep the four address layouts in the same positions, so indices 0–3 still mean the same thing.

I also update the comment on list order, since it names SSID as the last element and warns that indices follow that order. Any code that reads index 4 as the SSID now gets a TextView instead. I still need to check the fragment for such lookups and for any cast to a specific layout type. A test should check that toggling advanced configuration shows and hides the title and the four layouts, and leaves the SSID field visible.